When a new sound replaces the one already held in a playback slot, the old player is stopped but never released. Its audio line stays open, so switching sounds repeatedly, whether music tracks or looping and one-shot effects, keeps piling up open lines and native resources. On devices with only a few audio channels this can cause later sounds to fail to load or play, and memory use grows over time. When a slot gets a new sound, the player it replaces should be fully released, and playback should otherwise behave the same as now.

In SoundManager's play path, each playType branch (0 through 4, plus the one-shot branch keyed on slotSoundIds) handles a changed sound the same way. It calls stop on that slot, assigns a fresh loadPlayer result into players[playType], and restarts it. The old reference is simply overwritten. As the comment I plan to add says, stop alone keeps the player's audio line open, so every swap leaks the previous Player's realized or prefetched resources until garbage collection gets to it, and on MIDP devices that may never happen soon enough.

The fix is to close the outgoing player after stop and before reassigning the slot. I considered putting the close inside stop itself, but stop is probably also used to pause or halt a player that gets restarted later with the same sound. Closing there would break that reuse, so the close belongs only where the slot is actually being replaced. I'll guard with a null check because the first use of a slot has no player yet. The one-shot branch enters its block when players[playType] is null, so the guard matters there in particular. Placing the close after stop keeps the existing order, so stop still operates on a live player. I also need to confirm that close on a Player that is already closed or unrealized doesn't throw anything unexpected, and that the surrounding try or catch still covers it. Other files in this change may touch related release paths, such as shutdown, and those still need a look.

A test should switch a slot between two different sound ids several times and verify that each replaced player receives close exactly once. It should also check that replaying the same sound id does not close anything, and that the first play into an empty slot runs without error.